The information drawer's navigation wrapper no longer matches the shared route builder. Nearly every helper in its companion object, such as openHome, openCategory, openSearchResults and openProductDetails, forwards to a NavigationRoutes function that does not exist under that name, so the module fails to build. Sibling wrapper classes have the same drift. I want every drawer helper to delegate to the route builder's real API while keeping its own public name and parameters, so that callers need no edits and the drawer opens the intended screens again.

In InformationDrawerNavigation, each companion function is a one-line pass-through that returns NavDirections from a call on NavigationRoutes. Each call uses a name shaped like the wrapper's own: openHome, openCategory, openFilters, openDepartmentHours, openProductRating and so on. The route builder's vocabulary is different. It uses names such as openHomePage, category, categories, search, filter, departmentHours, ordersList, settings, openBasket and productEvaluation. That mismatch is the whole problem. The sibling wrappers OrderCancellationRoutes2, ThankYouDialogRoutes2 and DeliveryDaysRoutes still go through NavigationRoutes.factory with equally stale names, so they need the same retargeting in the same pass.

I am keeping the wrapper layer and only changing the delegation targets. Renaming the wrappers to mirror the builder would ripple into every caller of the drawer helpers, and stable entry points are the reason this layer exists. Most fixes are plain renames where the arguments pass through in the same order: departmentDetails, departmentList, shoppingListsDialog, loginBack, login, missingConsents, order, dotpayRequest, blikPayment, installmentDialog, dotpayTarget, productCount, defaultData, defaultDataRoute, webModel, boxById, comments, webPage, productCoupon, openProductSpecs, productShipments, productInBox and productVariants.

Several helpers have no dedicated route and need a decision. openDeals and openOffers go to promotions(), as openPromotions does. openOrderHistory and openOrders both go to ordersList(), and openSettingsHub and openSettings both go to settings(). openFavourites goes to openWishlist(), openAccountMenu to openMainMenu(), openReviews to myComments(), and openFaq to openHelp(). openRegistration and openNewsletterSignup both go to openRegister(). openServices, openBrands, openEvdaLia and openGuarantee have no matching screen, so they fall back to openHomePage(). That fallback changes what a user sees when they tap those entries, so I want it confirmed rather than left as a silent default. openProductDetails and openProductAccessories both build product(ProductViewType.Product(productId)), which means accessories no longer opens a separate view.

Overload resolution is the main edge case. The four news helpers all call news with different argument lists: newsId alone; newsId with newsType; newsId, newsType and websiteBaseUrl; and newsType with websiteBaseUrl. These resolve only if news has overloads that tell a leading String apart from a leading NewsType, and I still need to look at that. Likewise, openProducts passes viewType and listEventLocation to product, and openProductDetails passes a single argument. That works only if listEventLocation is optional in product, which also needs a look. Wrappers whose bodies I am not touching, like openStores, openWishlist, openCheckout, openPayments, openDeliveryOptions, openDeliveryInfo, openSupport, openProductGallery and openProductDescription, need checking against the builder too, or the build will still fail.

Many signatures take several Strings by position: departmentName and openingHours, description and name, orderId and orderNumber, productId with availabilityText and availabilityTooltip. A rename can silently swap them without any compile error, so I am forwarding each argument in its existing order. The same goes for orderPrice and orderTransferTitle, and for the Boolean flags on login and on the Dotpay request. Default values such as showBiometricPrompt = true and isHotShot = false stay on the wrapper signatures.

A test should call each drawer helper and check the returned NavDirections, both its actionId and its argument bundle, against a direct call to the intended builder function. It should cover the news overloads with each argument shape and the positional String pairs with distinct values, so that a swap would be caught. It should also pin down the fallback mappings explicitly, so that any later change to where openServices, openBrands, openGuarantee or openEvdaLia lead is a visible, deliberate edit.